In the course list adapter, some local names in the item-binding code don't say what they hold. `mView2` is the divider under the "continue learning" row, and `mArrayList` is the list of version marks passed to the local lecture lookup. Both names hide that meaning, which makes the visibility logic and the lookup harder to follow. The names should describe their contents, and the adapter should behave exactly as it does now. The same cleanup is going on in the SKU adapters, where a holder parameter is called `biew`.

In `CourseAdapter`'s binding method, a `View` is taken from `R.id.view3` and stored in `mView2`. It then gets the same visibility as `mTvContinueText` and `mTvContinue` in all three branches. It is VISIBLE when a part exists, with or without a found lecture. It is INVISIBLE when `item.getPart()` is null. So it works as the divider for the continue row, and the name `mView2` says nothing about that. Likewise, `mArrayList` is built from the single `item.getVersionMark()` and handed to `UploadServiceManager.findLecture` together with `UserManager.getUserId()`. The type is all the name conveys.

I'm renaming these to `mDivider` and `mVersionMarks`. Both are local variables, so nothing outside the method can reference them, and the rename has no effect on behaviour. I'm keeping the `m` prefix the other locals here use, such as `mTvCourseName` and `mTvStuNum`, even though it usually marks a field, so the method stays consistent. I'm leaving the layout id `view3` as it is. Renaming it would touch the XML and possibly other references, which goes beyond this cleanup. The logging of lecture names, the INVISIBLE-versus-GONE choice and the duplicated branches for lecture-plus-part and part-only all stay the same. Merging those branches could be a separate change, but not this one.

The same kind of fix goes into the SKU adapters. `bindSku`'s `biew` parameter becomes `holder` in both `ChangeSkuAdapter` and `ChangeSkuBaseAdapter`, so the two methods agree. In `ChangeSkuAdapter` I also drop the `(SetMenuVo)` cast on `getItems().get(index)`. That only compiles if `getItems()` returns a list typed to `SetMenuVo` through the adapter's generic parameter, which I still need to check. No new tests are needed since behaviour doesn't change. Still, a binding check would be good to have: with a null part, the continue text, continue button and divider should all be INVISIBLE, and with a part they should all be VISIBLE.